The message favorites screen (the "thumbs up" messages list) does not build. Several of its imports point at packages such as `b.b` and `e.w.a.b.a` that none of the project's libraries provide. Its two network calls also chain a method named `f` that the returned stream type probably does not have. The screen should compile against the real AndroidX annotation, SmartRefreshLayout and RxJava APIs the project already uses. How it loads and shows favorites, and how a tapped item opens its video, must not change. The same cleanup is going through the sibling message and list screens.

Today the fragment takes `NonNull` from `b.b` and `RefreshHeader`, `RefreshLayout` and `OnRefreshLoadMoreListener` from packages under `e.w.a.b`. What those names mean is unclear, and they don't match the libraries the module links against. The paged request passes "Page" and "PageSize" (10) to `getMemberThumbsUpMessages`. The item-click path calls `getVideoDetail` with the content id and the int stored under "CATEGORIES_ID". Both attach an `HB_JW_DefaultDisposableSubscriber` through `.f(...)`. The subscriber's type suggests RxJava, where the method that attaches one and hands it back is `subscribeWith`, so `.f` probably does not resolve at all.

I could add small shim classes under the odd packages, or keep them as aliases. That would only hide the mismatch and leave every screen tied to fake paths. I'd rather point each import at the real type: `androidx.annotation.NonNull`, `com.scwang.smartrefresh.layout.api` for the header and layout types, `com.scwang.smartrefresh.layout.listener` for the load-more listener, and `subscribeWith` for the calls. The sibling comment, video list, @-user and company screens get the same treatment, with EventBus moving to `org.greenrobot.eventbus` where it is used. That keeps the whole set consistent. The callback bodies, request parameters and null checks stay exactly as they are.

One thing still needs a look: whether this fragment calls other short, unclear methods on `refreshLayout`, the way the company screen still uses `m`, `r` and `a`. If it does, they need mapping to the real SmartRefreshLayout setters too. The listener overrides must match the real `RefreshLayout` signature with `@NonNull`. The main check is that the module compiles. After that, a test should confirm that refresh resets to page 1, load-more asks for the next page with a page size of 10, and tapping an item still requests detail using "CATEGORIES_ID" before opening the player.